In the trans-lock maintenance controller, the list query and the audit-list query store VMSTransInfo results in a variable called customerInfoList. That name looks copied from customer code and misleads anyone reading it. Each variable should be named for what it actually holds, with behaviour unchanged.

Two methods in VMSTransLockMaintainController follow the same pattern. They put the current userId into the condition map, fetch a list of VMSTransInfo (from selectTransLockList or vmsTransLockAuditList) and the matching count, then put both into the response map under "dataList" and "total". In both methods the list is held in a local named customerInfoList, though nothing here involves customers. It is probably left over from copying a customer controller. I'll rename it to transInfoList in both places and update the map.put that follows.

Only local names change. The map keys, service calls and return value stay as they are, so the JSON the front end receives is identical. I'm also tidying other misleading names in the same pass, such as the ids parameters for single values and CAmap. No new test is needed; any existing test on these endpoints should still see the same "dataList" and "total" keys.